Several names in the capture activity are numbered suffixes that say nothing about their role. One example is the second translate task that serves the paused animation view. These names are hard to read and easy to mix up. Rename them to descriptive names without changing behaviour, and keep the paused-view test compiling and passing.

CaptureActivity holds two TranslateTask fields. mTranslateTask is the main one, and mTranslateTask2 is the one handed to mAniView through setTranslateTask. When a new region is recognized, a running translation on that second task is cancelled and a new one is started. The suffix "2" hides that purpose. So I'm renaming it mAniTranslateTask. While I'm in the file I'm also cleaning up a few other numbered names: previewRecognizeCard2 becomes previewRecognizeSavedFrames, optimalSize2 becomes optimalPictureSize, and str/str2 become recognized/translated. Each name now says what it holds.

This is a pure rename, so no logic changes. Because the field is package-private, PauseViewTest reads it directly. Its wait condition checks that the animation-view translation has finished before it asserts on the translation bar, so that test must switch to the new name or it won't compile. I still need to search the project for any other references to the old identifiers. After that, the existing test, which expects "buenos días" once the task stops running, is enough to confirm the behaviour is unchanged.